The native banner close-button setup in LantanoAd has a redundant final alias of the ImageView that exists only to pass it into AnimatedBannerCloseListener. This is part of a small readability cleanup across the ad SDK. The code should read plainly while keeping the same behaviour.

When the native close button is built, the code creates imageNativeCloseButton and then copies it into a final local, bannerCloseCopy. That copy is passed to the AnimatedBannerCloseListener constructor along with this and advert. Both locals point to the same ImageView, so the copy adds nothing. It probably survives from a time when an anonymous inner class needed a final capture. Here the button goes in as a constructor argument, so no capture is needed.

I'll pass imageNativeCloseButton straight to the constructor and drop the alias. I'm not making the original variable final, because nothing needs it. The listener gets the same object as before. The visibility check on getBannerCloseVisibility() that follows is untouched. The same kind of tidying is happening in AdvertisingIdHelper and QuartileProgressTask. No new test is needed. An existing check that tapping the close button runs the banner close animation should still pass.